Query result callbacks such as ApplyResultCallback implement a project-local three-argument callback interface, eps, with an unclear name and a method called a. They should instead be ordinary Kotlin three-argument function values. Callers and Kotlin code could then pass and invoke them without a bespoke, unreadable adapter type.

ApplyResultCallback implements eps and overrides a(Object, Object, Object). It casts the first argument to LobbyItem and the third to Exception, then acts on the QuickFilterFragment it holds. The doc comment says a non-null exception means failure and that only the success branch reads the lobby item. The callback is nothing more than a function of three arguments, so I want it to implement kotlin.jvm.functions.Function3 and rename a to invoke. I am replacing eps rather than keeping it and making it extend Function3, because a wrapper type with an unclear name adds nothing. The casts and the failure and success handling stay as they are.

This only works if every eps implementor and user moves together. That includes OptionsLoadCallback, OptionsUpdateCallback, the HandHistory callbacks, JoinResultHandler, and the RebuyTask and NextSitTask call sites. The query enqueue signatures probably need to take Function3 too, and that still needs checking across the project. A test should confirm that invoke with an exception skips the lobby item, and that the success path still applies the filter.